The ViewPager listeners in the app name their callback parameters i, v, i1, f2 and i2, so the code does not say what each value means. Rename them to the names Android's OnPageChangeListener uses, so the listeners read clearly and match the documentation.

ProfilePageChangeListener implements ViewPager.OnPageChangeListener with parameters called i, v and i1. The same int name i means the selected page in onPageSelected and the scroll state in onPageScrollStateChanged. Those are different things, and the comment in onPageSelected has to explain that i indexes pagerAdapter.fragments. The other listeners have the same problem: InviteTabListener, TabPageChangeListener, MyMatchesPageListener, the anonymous listener in ViewPagerSetup, and the first parameter of FollowersPageChangeListener.onPageScrolled. I use the framework's own names, position, positionOffset, positionOffsetPixels and state, everywhere. One consistent set of names is better than inventing local ones.

This is only a rename. Java overrides match on parameter types, not parameter names, so behaviour does not change. onPageSelected still calls fragments.get(position).refreshData(), and ViewPagerSetup still calls onResume(). The comments that mention i need updating to say position so they stay accurate. No new test is needed. A compile, plus checking that every reference to i inside these bodies was renamed, is enough.